In the top leave takers list, someone who has taken less than one day of leave, such as a single half day, sees the count as ".5" instead of "0.5". Values under one should show a leading zero. Whole numbers should still show without a trailing ".0".

The adapter keeps a DecimalFormat field built with the pattern "#.#". The "#" before the decimal point is an optional digit, so a value like 0.5 formats as ".5". It looks truncated in the leave-taken column, and half days are common. The comment next to the setText call only mentions 4.0 and 2.5, which is probably why the sub-one case was missed. Changing the integer part of the pattern to "0" forces at least one integer digit. The fraction stays "#", so 4.0 still shows as "4" and 2.5 as "2.5". I also need to update the inline comment so it names the new pattern.

The setText call uses `format` rather than `decimalFormat` directly, so I still need to check that `format` really refers to this field. If it is a separate formatter, that one needs the same fix. A test should pin down 0.5 becoming "0.5", 0 becoming "0", 4.0 becoming "4" and 2.5 becoming "2.5".